The "Select number" heading in the choose-contact dialog passes its modifier through columnScope.setIconSize. That call has nothing to do with placing the heading, so the heading can end up out of line. The heading should be aligned to the start of its column, like a normal column child, so the dialog's layout is predictable.

The heading Text gets its modifier from columnScope.setIconSize(Modifier.Companion, Alignment.Companion.getStart()). Only then is padding$default applied, with mask 7, which leaves the start, top and end padding at their defaults and adds only a bottom padding of 8 dp. A horizontal alignment is being passed to something named for icon sizing. What I want here is the column scope's own alignment call, which takes a Modifier and a horizontal Alignment and places the child at that alignment within the column. The name setIconSize is unclear and does not describe placement, so whatever it does with an alignment argument is at best incidental.

The fix is to call columnScope.align with the same arguments and keep everything else the same. The padding mask, the Text parameters, and the masks 199686 and 131024 do not change, because the modifier slot still receives a Modifier. I still need to check whether setIconSize is used elsewhere with an alignment argument in the same wrong way. A UI test should check that the "Select number" heading's left edge lines up with the column's start, with 8 dp of space below it.